The native ad population code in the TV player activities passes bare integer literals such as 4 to the ViewHelper visibility calls. A comment is needed just to explain that 4 means View.INVISIBLE. Readers have to know Android's constant values to follow the logic, and a mistyped number would go unnoticed. I'd like these calls to use the named visibility constants so the intent reads directly from the code, with behaviour unchanged.

In MitsaiTV, when bindHeadline returns null, or when the ad has no advertiser, media content or call-to-action, the code calls the matching ViewHelper set*Visibility method with the literal 4. A comment spells out that 4 is View.INVISIBLE, chosen so a missing part keeps its layout space instead of collapsing. The same pattern repeats across the other activities (ILO_TV, NikoTv, DEXP_TV, BushTv), some of which also pass 0 for View.VISIBLE. I'm going to replace the literals with View.INVISIBLE and View.VISIBLE. That is the whole fix. The constants have the same values, so runtime behaviour stays identical. This beats leaving numbers with explanatory comments, because the comment can drift from the code and the name cannot.

The comment in MitsaiTV stays, but it is reworded to say parts are made INVISIBLE rather than to decode a number. The visible-branch calls here are not touched in these hunks, so I should still check whether MitsaiTV passes any remaining literal 0 elsewhere. The sibling activities get the same treatment so they stay consistent. There's no new logic to test. An existing UI check that a missing asset ends up INVISIBLE (not GONE) and a present one VISIBLE would be enough to pin the unchanged behaviour.